When a basket quantity goes above a variant's stock, the checkout can still receive the too-high quantity. This happens when a shopper changes a quantity with the picker or the plus button, and when the basket screen opens with a stored quantity above the stock. The stock limit is only applied afterwards. The checkout can then disagree with what the screen shows, and the checkout request may fail with the generic error dialog. Quantities above the stock should be lowered to the stock before the checkout ever receives them, both after a change and when the basket opens.

Today `loadCart` copies the basket quantities and calls `ShopifyRequests.checkStock` with a `BasketUpdater`. It then goes straight on to create the checkout or replace its items, in the same call. The stock answer arrives later, so the checkout gets the uncapped quantities first, and the cap only lands on a later pass. In `onCreate`, `refreshBasket` also runs before `loadCart`. When the basket opens above the stock, that order probably lets `refreshTotals` see a mismatch and push the basket to the checkout before the stock check has started. The current test even relies on this: it drives the quantity to 12, asserts the basket holds 12, and only on a second screen waits for it to drop to the stock.

My plan is to split `loadCart`. It starts the stock check, and the checkout work moves into its own `updateCheckout`, which runs only once the stock has answered. Presumably `BasketUpdater` calls it after capping. I'll add a `checkingStock` flag so the screen knows an answer is pending, and I'll swap the order in `onCreate` so `loadCart` starts before `refreshBasket`. `refreshTotals` should also send a mismatch through the stock check rather than replacing the checkout's items directly. That probably makes the `BasketRequestCallback` import unused, which needs a look. I could instead cap the quantity in the click handlers, but that would miss a basket opened above the stock, so gating the checkout on the stock answer covers both paths.

The test should pick the stock from the dialog, press plus, and then check two things: the "Only N left" text, and that the checkout's quantities equal exactly the stock. Next it sets the basket to stock plus two and opens a fresh screen. There it should check that the quantity text shows the stock, that the checkout holds the stock, and that no error dialog appears.